The private-fund group edit screen no longer builds against the current base libraries. The presenter still registers subscriptions straight into the base presenter's disposable set, and it still reads the logged-in user from the old trade-info manager, which has been replaced by the user cache. The presenter needs to compile and behave as before: requests are cancelled when the view is detached, and delete requests send the current user's hbone number.

The presenter subscribes to two Single chains and adds each Disposable to `disposables` in `onSubscribe`. It also takes the current user from `TradeInfMgr.getUser()` to get `hboneNo` for `SimuRequests.deleteCombine`. The base layer now probably exposes `bindDisposable(d)` as the way to tie a subscription to the view lifecycle. The fragment now calls `mPresenter.detachView()` in `onDestroy`, so I expect detaching to dispose whatever was bound. Rather than reach into the base class's internal set, I will route both `onSubscribe` callbacks through `bindDisposable`. I will also switch the user lookup to `UserCache.getCurrentUser()` and change the import to match.

The rest of the feature is moving with this. The contract's methods now take nullable `MutableList` items, a nullable selection map and a nullable `Bundle`. The fragment uses the adapter's `items` and `setItems`. So this class's overrides probably need to match those nullable signatures and handle null input. That still needs a look beyond these hunks. I also need to confirm that `getCurrentUser()` never returns null, because `inf.hboneNo` is read without a check. Tests should check two things. Pending requests must be disposed once the view detaches. `deleteCombine` must get the cached user's hboneNo with the combIds joined in `names`.